The listener and AsyncTask callbacks in this activity, and in the other activities like it, still use generic parameter names such as arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the list position or that arg0 is the clicked view. These parameters should carry meaningful, conventional names so the handlers read clearly. Behaviour must stay exactly the same.

In save_prd, onClick takes its view as arg0 and reads its id. onItemClick receives arg0 through arg3, and a comment has to explain that arg2 is the index into viewDataList. The image task's doInBackground takes arg0 and returns arg0[0]. The same pattern appears in save_prd_null, seller_prd, seller_news, news_list, MainActivity and save. I'll use the names the Android interfaces themselves document. onClick gets v. onItemClick and onItemSelected get parent, view, position and id. doInBackground gets params. This is a pure rename, so only the signatures and the uses inside each body change, and comments that mention arg2 should now say position.

The one trap is a name collision. The fourth onItemClick parameter becomes id, and several bodies already declare a local int id. save_prd's onItemClick does not declare one in the part I'm touching, but I still need to check the rest of that body. In news_list the body does declare int id from parent.getId(), so that local has to become something like viewId, or the code won't compile. Everything else is untouched: the position-2 offset for the header views, and the -1 returns from the download tasks. There is no behaviour to test beyond a clean build. A quick manual check that list taps, the gallery and image loading still work is enough.